The quote trade-log page, like several other page fragments, does not build against the current base fragment and shared helpers. Its imports point at old package locations. Its lifecycle overrides use names the base class no longer offers, and onAttach and onDetach only set a flag instead of calling the parent. It should follow the same conventions as the other pages, so the base class's attach/detach work runs and the page compiles again.

Right now QuoteTLogFragment imports RootHolder from app and Language from app.keys, calls BitFlags.toIndex to turn entity.priority into an index, and builds its view in createView. Its onAttach and onDetach do nothing but set the field H to true. They never call the superclass, so any attach/detach handling in BasePageFragment is skipped here. Sibling pages such as OrderDetailsFragment, TransferConfirmFragment and HistOrderbookFragment are being moved to the same conventions: Language under app.lang, BitFlags.ordinal, onCreateView, and lifecycle methods that delegate to super. So this page has to move with them or it stops compiling.

I'll point RootHolder at app.root and Language at app.lang. I'll switch to BitFlags.ordinal and keep the check that returns early unless the index is 14; the comment ties that 14 to the TaskRunner and ViewUpdateTask, so it must not change. createView becomes onCreateView with the same layout choice on popupMode. onAttach and onDetach will call super instead of setting H. I'm assuming the base class still sets that state itself, but I should confirm that. I also need to check that ordinal returns the same index toIndex did, because the refresh gate depends on it. A test should check three things. An entity whose priority maps to 14 still triggers the refresh, and any other value is ignored. The popup layout is still chosen in popup mode. Attach and detach reach the base implementations.